The selection and resize code for the ellipse-arc design decides which resize handle is being dragged by comparing the drag type against the bare numbers 1 to 8. The meaning of each number lives only in a comment. The same numbers are repeated across many other design classes. A reader cannot tell what "type == 6" means without finding that comment. If the numbering ever shifts, every scattered literal has to be found and fixed by hand. The handle checks should read by handle name and share one definition with the rest of the drawing code, with no change in behaviour.

In ArcEllipse2DDesign there are two places where a SelectionDraggedData is inspected and its getType() value is turned into eight booleans: topLeft, topMiddle, topRight, bottomLeft, bottomMiddle, bottomRight, middleLeft and middleRight. Each boolean is set from a comparison against a literal from 1 to 8. The only key to those numbers is a comment above the first block, and the second block has no comment at all. Other design classes repeat the same literals, including Ellipse2DDesign, ArcCircle2DDesign, ElementDraw2DDesign, Circle2DDesign and IsSelectedLineDesignList. Some of them carry comments warning that the codes must match what mousePressed passes to draggedPressed. That warning is the real risk: the agreement between producer and consumer rests on nothing but copied numbers.

I want named handle constants on SelectionDraggedData itself, because that class is where getType() comes from and every consumer already imports it. The names are TOP_LEFT, TOP_MIDDLE, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_MIDDLE, BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT. A Java enum would be stricter, but getType() returns an int that callers store in an int variable. Switching to an enum would widen this into an API change across every producer and consumer. Plain int constants keep every comparison a drop-in replacement.

The constants must take exactly the current values, 1 through 8 in the order the comment lists. Otherwise behaviour changes silently. Note that the arc-circle and circle classes only use the four corners, 1, 3, 4 and 6. The places that build SelectionDraggedData, probably in mousePressed and draggedPressed, still need a look so they can use the same names too. A test should pin each constant to its old number. It should also confirm that dragging each handle still sets exactly one matching flag in both methods of this class.